Several screens refer to members of the application class under names it does not have. Examples are a second name for the shared preferences, a dozen different names for the image display options, alternative names for the connection-error handler, the login saver, the token and member-number getters, the "hide notice/version popup today" helpers, and a generic int-preference saver. The same screens also read a login flag that does not exist. Because of this, the project does not build. I want every one of those names to resolve to the behaviour that already exists. Nothing should change for screens that already use the current names.

The application class already does everything these screens need, just under its own names. It opens the shared preferences into prefs in onCreate. initImageLoader builds nine groups of DisplayImageOptions, including plainImageOptions, profileImageOptions, noDiskCacheImageOptions, noScaleImageOptions and customRoundOptions. It has onAuthError for failed requests, plus saveLogin, getToken, getUserNo, saveNoticeDay/getNoticeDay, saveVersionDay/getVersionDay and saveInt. The screens were written against other names for these things, such as preferences, imageOptions, showNetworkError, saveLoginInfo, getMemberToken, getMemberNo, hideNoticeToday and savePreference. They also expect a static loginFlag, so each of those references fails to compile.

I could rename every call site across all the screens. That touches many files, and I would have to decide each time which options object a screen meant. Renaming the canonical members instead would break the callers that already compile. Adding thin second names inside the application class fixes every caller in one place and keeps the existing names as they are. Each method alias delegates straight to its original, so there is one implementation. The connection-error variants all go to onAuthError. The token getters go to getToken, the hide-today pair goes to saveNoticeDay and saveVersionDay, and the hide-date getters return getNoticeDay and getVersionDay.

For the static fields, I assign each alias in the same statement as its original, except the plainImageOptions aliases, which are assigned in the statement right after it. preferences gets the same instance as prefs in onCreate. Each options alias gets the exact object that initImageLoader builds for its group, so no extra builders are made and the two names cannot differ. The mapping has to follow what each name means. The general-purpose names (imageOptions, defaultOptions, defaultImageOptions, commentImageOptions, displayOptions, minimumOptions) share plainImageOptions. profileOptions follows profileImageOptions, and fullImageOptions follows noDiskCacheImageOptions. originalImageOptions, profileDialogImageOptions and options take noScaleImageOptions, since that builder keeps the decoded image at its original size. mainImageOptions and displayImageOptions share customRoundOptions.

getMemberNo and getMemberId need care. The login call stores the response's "id" under the "no" key, so the member number is what getUserNo returns, and both names go there. loginFlag is a new plain static boolean that starts out false. The screens that set or read it probably still need a look to confirm that default is right.

One edge case is that field aliases are copies of references, not live links. They are null until onCreate and initImageLoader run, which is no different from the originals. However, if anything ever reassigns prefs or one of the options fields later, its alias would keep the old object. As far as I can tell these are assigned once at startup. Other files get the same treatment: HttpHandler gains get, post, request and sendRequest forwarding to sendGet and sendPost, and StoreTradeListFragment gains newInstance forwarding to createInstance. LoginActivity calls saveLoginInfo, which is why that name has to exist.

A test should check these things. After onCreate, preferences is the same object as prefs. After initImageLoader, each options alias is identical to the group it belongs to. getMemberNo, getMemberId, getMemberToken and getUserToken return the same values as getUserNo and getToken, including the empty string when prefs is null. saveLoginInfo writes the same four keys as saveLogin, and savePreference writes through saveInt. Each error alias follows the same path as onAuthError. Finally, the whole project should build with no unresolved references to the application class.